The call counter on the house-order list is unreliable. After a call, the "+1" can land on the wrong row if the user taps another row's call button before the server answers, or if the list has been reloaded in the meantime. When a reload brings back nothing or fails, the screen can keep showing the old rows even though the fragment now works with a new, empty list. A call placed right after granting the phone permission is also never reported to the server. Every call should be recorded and counted on the order that was actually called.

Right now, tapping the call button stores the tapped index in `row_position`. When the `AddCall` task returns a positive result and order id, it raises `getNo_of_calls()` on `data.get(row_position)` and calls `notifyDataSetChanged()` on `adapter_orders`. So the row that gets the extra call is whichever row was tapped last, not the order the server confirmed. The comment there even frames that as intended, but it is wrong whenever the user taps a second row while the first request is still running.

There is a second mismatch. The load step assigns `data = new ArrayList<>()` and only builds a new `AdapterOrderHouseDalali` later, after it has parsed the rows. If `dalali_result` is null, or parsing stops early, the RecyclerView keeps the old adapter, which still holds the previous list object. Meanwhile `data` points at a fresh list. Indexing `data` with a position taken from the old adapter, then notifying an adapter that does not share that list, gives stale screens and wrong updates. I want to create the adapter around the new `data` and set it on `recyclerView` right after the list is made, so the two always share one object. The rebuild after filling can stay.

For the count itself, the server already gives back `order_id`. I'll scan `data` for the row whose `getHouse_order_id()` equals it and update that row. That ties the update to the called order and not to any tap history. I'd rather do this than store the tapped order's object or index per request, because the id from the server is the real confirmation. It also still works after a reload, since it searches the current list. The scan keeps the last match, which is fine as long as order ids are unique. If the id is not in the list, for example after a reload that dropped it, the index stays -1. Whether the exception from `data.get(-1)` is caught by the surrounding handler still needs a look. The existing comment only promises that parse failures are swallowed.

The permission path has its own gap. The permission callback places the call with `global_phone_number`, because `Call` and `Call2` returned early while the permission was missing. But it never runs `AddCall`, so those calls are never recorded. I'll run `AddCall` there before starting the call intent, behind the same `ConnectionDetector(...).isInternetConnected()` check the other paths presumably use. I'll also reword the comments near `row_position` and the adapter rebuild so they no longer claim `row_position` drives the count.

A test should tap call on one row, then tap another row, and return the first row's order id. Only the first row's count should go up by one, for example from "4" to "5". A second test should load with a null result and check that the RecyclerView shows an empty list, not the old rows. A third should grant the permission from the prompt and check that `AddCall` is sent once for that call.